The special check screen breaks after the system recreates it, for example after process death or a configuration change. The child manager brings back the three restored editors (concrete strength, protective layer, geometric line), and setup then adds three new ones to the same container. The user's earlier input ends up in hidden orphan editors, and stale views can stack on top of each other. After recreation the screen should show one editor per type, keep what the user entered, and switch between types as it does now.

Today, during setup, SpecialCheckFragment always builds a new ConcreteStrengthFragment, ProtectiveProtectiveFragment and GeometricLineFragment. It adds each one to R.id.special_frame_layout through FragmentUtils.add on the child fragment manager. The comment says they are added once and then only shown or hidden, so each keeps its input. That only holds on a first launch. When the parent is restored, the child manager has already re-attached the old instances, and the unconditional add puts a second set beside them. The fields point at the new, empty copies. The restored copies, which hold the user's data, are no longer referenced, so switchFragment never hides them. They probably stay visible under or over the new ones.

My fix is to scan getChildFragmentManager().getFragments() first and match each one by instanceof against the three types. Any match goes into its field, and I create and add a fragment only when its field is still null. I could instead gate on savedInstanceState or look up by tag. But the add helper gives no tag that I know of, and a null check per type also covers a partial restore where only some children come back. The fields are probably null at this point, but I should confirm nothing assigns them earlier. I also need to check that getFragments() never returns null in this support library version. The new loop needs the support Fragment import.

The same setup exists in a second copy of SpecialCheckFragment, which needs the same fix. A test should recreate the activity and check two things: the child manager holds exactly one instance of each type, and the field instances are the restored ones. It should also confirm that switchFragment(0) shows only one editor and that earlier input is still there.